The map overlay manager draws markers, lines and fills through its own in-house annotation holders and option classes instead of the MapLibre annotation plugin. This keeps a parallel annotation layer alive that has to be maintained next to the library. Markers, polylines, polygons, circles and rectangles should be created, updated, removed and cleared through the plugin's standard managers and option builders. What the user sees should not change: icon keys, sizes, opacity, titles, colours, widths, the overlap setting, group completion callbacks and clear-all should all work as they do now.

Right now `markerLayerHolder`, `lineLayerHolder` and `fillLayerHolder` are all `ShapeLayerHolder`. To add a marker I build a `MarkerSymbolOptions(12)`, assign its public fields `geometry`, `iconImage`, `iconSize`, `iconOpacity` and `textField`, and cast the result of `create` back to `MarkerSymbol`. I then call `setAllowOverlap(markerDefaultColor)` and `update`. Lines go through `LineShapeOptions` with `setPoints`, `lineColor` and `lineWidth`. Fills go through `FillShapeOptions`, which takes a list of rings. Deletion casts to `ShapeLine` or `ShapeFill`, and clear-all reaches straight into each holder's `annotations` field before calling `updateSource`.

The MapLibre annotation plugin already provides `SymbolManager`, `LineManager` and `FillManager`, with typed `create`, `update` and `delete`, plus `getAnnotations()` and `updateSource()`. I will change the three public fields to those manager types. Every call site maps one to one: `SymbolOptions` with `withGeometry`, `withIconImage`, `withIconSize`, `withIconOpacity` and `withTextField`. `LineOptions` uses `withLatLngs`, `withLineColor` and `withLineWidth`, and `FillOptions` uses `withLatLngs` and `withFillColor`. The cast after `create` goes away because the managers return `Symbol`, `Line` or `Fill` directly. I could keep `ShapeLayerHolder` as a thin wrapper around the plugin, but that keeps a second API alive for no gain. Swapping the types in place is simpler and easier to read.

The overlap flag needs attention. The nearest plugin call is `setIconAllowOverlap`. That covers icons only, because text overlap is a separate property. I need to check whether the old `setAllowOverlap` also affected text labels, since markers with a title might otherwise start hiding their labels. The Boolean itself is still `markerDefaultColor`, and the comment says it defaults to TRUE. The `"<markerId>-icon"` image key has to stay exactly as it is, because the bitmap is registered under that key.

`addMarkerWithCallback` currently takes an `UpdateCompleteListener`. Its body already reads `onComplete.first` as an `AtomicInteger` and `onComplete.second` as a `TaggedHolder2`. I will type the parameter as `TaggedHolder2`, and the group path will build `new TaggedHolder2(12, counter, ctx)`. The name and the leading 12 are unclear to me, but I keep both as they are. I also need to confirm that `UpdateCompleteListener` has no other callers that still need it.

Some edge cases must behave as before. An empty coordinate list still skips drawing but leaves the shape registered. The polygon still closes its ring by appending the first point, and the fill still receives a list of rings while the line gets the flat list. In clear-all I hold each manager as the raw `AnnotationManager`, keep the null checks, clear `getAnnotations()` and call `updateSource()`. That only works if `getAnnotations()` returns the live collection and not a copy, which I should confirm. `nativeMarkerMap` will now be keyed by `Symbol`, and `removeMarker` casts `getNativeMarker()` to `Symbol`. Other code also needs a look: wherever the three holders are constructed from the map view, map and style, and anything that reads `getZMapsLine`, `getZMapsFill` or the native marker and still casts to the old types.

Tests should check the following. A marker carries the icon key, size, opacity and optional title, and it ends up in `nativeMarkerMap`. The overlap flag reaches the symbol manager. Adding markers through a group still counts down the `AtomicInteger`. `removeMarker` deletes the symbol. Polyline, polygon, circle and rectangle produce a `Line` and, where expected, a `Fill` with the right rgba colour strings and width. Removing a shape deletes both. After clear-all, all three managers are empty.